The main menu view model no longer matches the shared user, history-item and coroutine helpers it depends on. Those APIs have been renamed across the app, and other screens such as the tooltip, notification and marketing logic are being moved over in the same pass. Until it follows, the module won't compile. The screen should keep behaving exactly as now: same banner, histories, reservation count, upcoming trips and the two-step profile load.

Today each fetch in MainMenuViewModel returns early when the user is logged out, otherwise launching on viewModelScope with getDispatcher(). Histories are mapped through UserHistoryItem.fromUserHistories. The auth block updates mutableState twice, first from userLogic.loadMe() and then from loadMe(true). UserLogic's accessor is now me() with an optional flag; elsewhere getMe() and loadMe(false) become me() and me(false). The history mapper is now toItems, and the launch context comes from launchContext(). So this is a call-site migration, and I'll match the new names rather than add local shims or aliases that keep old names alive. Keeping two vocabularies around would let the old and new names drift apart.

The edit has to stay purely mechanical. The logged-out early returns stay as they are, and so does the second isLoggedIn check inside fetchUpcomingTrips that publishes an empty list. fetchBanner keeps leaving stale items when logged out; I'm not touching that here. The two sequential state updates keep their order, with the flag true on the second call. A nearby comment still says loadMe, and it probably wants rewording. A test should pin down that each fetch publishes what the logic returns, that logged-out calls launch nothing, and that the state emits Success twice, the second from me(true). Other users of the old names still need a search.